BitmapFont.drawInt draws numbers incorrectly. It formats the value into whatever text buffer the last string draw left behind, so the buffer can be the wrong size for the number, or missing if no string has been drawn yet. Integers should render correctly no matter what was drawn before.

Right now the string-drawing method replaces the static textBuffer with a new char array sized to the string on every call. drawInt never sets up its own buffer. It passes textBuffer to ImageDrawer.formatInt and then hands the whole array to drawChars. If the previous string was longer than the number, the leftover characters probably get drawn after the digits. If it was shorter, formatInt probably runs out of room. If drawInt runs before any string draw, the buffer may not exist at all. The existing comment already admits this coupling.

I'll have drawInt allocate textBuffer itself, sized to the decimal length of the value, before it formats. Integer.toString(value, 10).length() gives the exact length, including a leading minus sign for negative values. This only works if formatInt writes the same characters, which I still need to confirm. I'll also trim the comment so it no longer describes drawInt reusing the old buffer. Tests should cover drawInt after a longer string, after a shorter string, with no earlier draw, and with zero, negative values and Integer.MIN_VALUE.